The tile list reports every tile whose component is in its default state as enabled, yet the manifest ships the tiles disabled, so freshly installed tiles look active when they are not. Removing a tile should also disable it and update its row.

Right now isTileEnabled treats both COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED as enabled. The default state means "whatever the manifest says", and the manifest disables these tile services, so a tile nobody has switched on still shows as enabled. The fix is to count only an explicit ENABLED as enabled. I keep the catch branch returning true, so a failed lookup still reports enabled, and I rewrite the comment to say both things. An explicit DISABLED state was already treated as off and stays that way.

The removal action (case 2) currently only calls broadcastTileRemoval with the service name and changes nothing locally. It should instead call setTileEnabled(serviceName, false) and then refreshItem(position), so the row's state is redrawn. Whether anything else still depends on that removal broadcast needs a look. A test should check that the default state reads as disabled, that ENABLED reads as enabled, and that after removal the component state is set to disabled and the row shows it.